Several Robolectric tests each carry their own copy of the launcher start-up wait: mount external storage, register a whenReady callback on the Launcher application, poll the main looper for up to 20 seconds, then assert "SDK init done". The copies can drift apart and clutter the tests. Each test that needs the launcher started should get the same waiting behaviour from one shared place.

Today CallBarActionsTest.startApp sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then casts RuntimeEnvironment.getApplication() to Launcher and registers whenReady to flip a boolean. It loops idleMainLooper with 50 ms sleeps until the flag is set or 20 seconds pass. After one more idle it asserts the flag. UserManagerTest, DeveloperFragmentTest, FeedbackFragmentViewModelTest, CalroRelControllerTest and AboutFragmentTest carry the same block. I'm moving it into a static helper, LauncherStart.await() in a testsupport package, and having it return the Launcher so callers can use the app if they need it.

In the helper the assertion runs right after the wait loop. In startApp the final idleMainLooper therefore now comes after the check, not before. That matters only when the flag would first flip during that final idle, after the loop has given up. The helper should note that whenReady takes one callback per process, so it is called once per test class. I keep the bodies of the SystemUI tests as they are and drop the imports they no longer use: Environment, Launcher, ShadowEnvironment, and assertTrue where it is now unused. ShadowLooper stays where tests still idle. The tests themselves are the check. Each should still fail with "SDK init done" if init doesn't finish within the bound, and should otherwise pass as before.